The media notification code in PlayerService carries needless noise. It has a redundant cast on the artist text and spreads a one-element array into the compact-view action call. The splash screen also boxes a drawable resource ID by hand. These should read cleanly without any change in behaviour.

When PlayerService builds the playback notification, it passes contentArtist to setContentText with an explicit `as CharSequence?` cast. It also calls setShowActionsInCompactView by spreading `intArrayOf(0)` into the vararg. The cast is probably redundant if contentArtist is already a String or a nullable CharSequence, but I need to check its declared type. If it were something else, dropping the cast would not compile. The spread of a single-element array is the same as passing 0 directly to the vararg, so the compact view still shows only action 0, the play or pause button, as the comment says.

The Java splash screen has the same kind of noise. It calls Integer.valueOf on R.drawable.pre_load before handing it to Glide's load. Autoboxing should pick the Integer overload anyway, but I should confirm no other overload matches an int. There is nothing new to test here. A build and a quick look at the notification and the splash image are enough to pin it down.